MainActivity decides whether to start the VPN service by comparing against raw numbers: the API level 33 and a permission result of 0. These bare literals hide what is being checked. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is readable at a glance.

In changeState, once the main connection is up, MainActivity calls startVpnService directly when Build.VERSION.SDK_INT is below 33. Otherwise it calls it only if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0, and if not it requests the permission with request code 1. The logic is right, but 33 and 0 are magic numbers. A reader has to know that 33 is Tiramisu and that 0 means granted. I'll swap them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import. The same cleanup is going into other classes, where SDK levels, permission results and component-state flags are being given names.

Both constants equal the literals they replace (TIRAMISU is 33, PERMISSION_GRANTED is 0), so the compiled behaviour should not change. The comparison stays a strict less-than, which keeps 33 itself on the runtime-permission branch. The request-code literal 1 stays as it is, because no platform constant covers it, and the permission string stays as it is too. A test should confirm that below API 33 the service starts immediately, and that on 33 and above it starts only when the permission is granted and requests it otherwise.